The view-model classes expose their lazily created LiveData holders as public fields whose names end in "$delegate", such as pendingDetails$delegate and approvedDetails$delegate. These names are awkward to read and to type, and they look like internal artifacts rather than a real API. Yet the response listeners and providers reach into these fields directly. The fields should carry plain, readable names that follow ordinary Java naming, and every caller should use them. Nothing about when or what gets posted to observers should change.

In this listener, each branch reads a "200" response code. On success it takes the "RequestDetails" object and posts it to one of three holders on DashBoardApproverViewModel: pendingDetails$delegate for index 0, approvedDetails$delegate for the approved index, and rejectedDetails$delegate for the rejected one. Any other code falls through to m_2.A with "Login", and m_2.w runs only when that returns true. The only problem is the field names. A "$" suffix on a public field is unusual in hand-maintained Java and gives no hint that the field is a Lazy wrapper.

I'm renaming every "$delegate" field to a "Lazy" suffix, for example pendingDetailsLazy and pendingDetailsProviderLazy. That keeps the fact that each field is a Lazy visible. I'm not hiding the fields behind new getters because the view model already has getPendingDetails and its siblings, and those return the provider's holder, which is the same storage holder that the listener posts to. Adding a second set of accessors would only duplicate them. A straight rename keeps the behaviour identical, including which StoreFactory slot backs each holder.

Because the fields are public, every reader has to move together: this listener, RequestDetailsProvider, AuthResponseCallback (employeeListLiveData, approverListLiveData) and AuthResponseListener (liveData0, liveData2, liveData4). Their view models need the same rename. I still need to search the project for any remaining "$delegate" reference, including reflection or string lookups, since a missed one fails to compile or breaks at runtime. A test should confirm that a "200" response posts RequestDetails to the same holder each index used before, and that a non-200 code posts nothing.